Deleting a journal card from the swipe stack removes the wrong entry whenever the deleted card is not the first one in the queue. Whatever sits at the head is dropped from both the card queue and the journal list, not the card the user chose. Deleting should remove exactly the selected card, so the data stays consistent with what the user did.

Right now scheduleCardRemoval takes a position but never uses it for the lookup. When the delayed runnable fires, it reads cardQueue[0], removes index 0 (guarded only by the size check), and then calls journals.remove on that same head object. If the deleted position isn't 0, the wrong card disappears from both collections. There's also a small hazard: cardQueue[0] is read before the size check, so an empty queue would throw.

I'll resolve the card up front from adapter.spots using getOrNull(position), capturing it outside the Handler so that later adapter changes during the one-second delay don't shift what gets deleted. Then I'll remove it by identity from cardQueue and from journals, skipping both when the lookup returns null for an out-of-range position. I'm using object removal rather than removeAt(position) because the adapter position may not line up with cardQueue's indexing. This probably assumes spots and cardQueue hold the same instances, which I still need to check. The empty-state handling and the swipe animation stay as they are. A test should delete a non-first card and confirm that exactly that journal is gone and the others remain.